The photo list crashes while binding a row for a file whose path contains "h5_face_to_app_" in two cases. One is when the file cannot be decoded. The other is when the image is only 1 pixel tall. Both rows should show something instead of taking down the screen. An unreadable file should still go to the image loader by its path, and a 1-pixel image should still be displayed.

In the adapter's bind code, when the path contains "h5_face_to_app_", the file goes through BitmapFactory.decodeFile. The top half is then cut with Bitmap.createBitmap(bitmap, 0, 0, width, height / 2). That cropped bitmap is set on holder.ivPhoto and also passed to loadImageCenterCrop. There are two ways this fails. decodeFile returns null for an unreadable file, so bitmap.getWidth() throws. And integer division turns a height of 1 into 0, which createBitmap rejects.

I keep the cropping behaviour and guard both failures inside that branch. When the decode fails, I fall back to the same path-based loadImageCenterCrop call the non-matching branch already makes. That seems better than leaving the view blank, because the loader can apply its own error handling, probably a placeholder. For the height, I clamp it with Math.max(1, height / 2). A 1-pixel image keeps its single row and every taller image crops exactly as it does today. Wrapping everything in a try/catch would also hide real problems, so I prefer the explicit checks. A test should cover three cases: an unreadable matching path reaches the loader by path without an exception, a 1-pixel-tall image yields a 1-row bitmap, and a 600x800 image still becomes 600x400.